On the book detail page in young mode, the title bar's "more" button opens its menu as a full dialog. It should open as a small report menu popup anchored to the title bar, so it sits by the button that opened it. The menu still has to know which book it is for, and tapping "more" while the menu is already open should close it and show it again, as it does today.

Today showMoreMenu in BookDetailYoungTitleBar creates a MoreMenuDialog the first time it runs. It casts getContext() to Activity, passes in bookId and bookName through setBookInfo, dismisses the menu if it is already showing, and then calls show(this). I want a popup anchored to the title bar instead, so I am switching the moreDialog field and its construction to ReportMenuPopup and showing it with showAtAnchor(this).

ReportMenuPopup takes a plain Context, so the Activity cast goes away. The old cast would probably fail if the title bar were ever inflated with a wrapped context rather than the Activity itself. The rest of the flow stays as it is: the lazy creation guarded by the null check, the single setBookInfo call, and the dismiss-then-show order. The comment already says the menu keeps the first bookId and bookName and ignores later calls. This change leaves that behaviour alone, and it probably needs a separate look.

While I am in the click setup, I am qualifying the two listeners on moreLayout and shareLayout as View.OnClickListener. That way the type is unambiguous wherever it resolves from the superclass chain. Other users of MoreMenuDialog still need checking to see whether it stays in use elsewhere.

A test should pin down three things. Tapping "more" shows the popup anchored to the title bar. A second tap dismisses the menu and re-shows it without creating a new instance. The book info given on the first call is the info the popup holds.